The company detail fragment in the user module no longer builds against our shared libraries. StringUtils has moved to com.cynetor.livebus, so the old com.melbedor.common.util location is gone. The separate R2 resource class the view bindings rely on is going away. The base fragment no longer exposes the short activity accessor used to attach the presenter. The fragment should compile and behave as before: its fields bind to the same views, and the presenter attaches to the hosting activity. Sibling screens are being moved the same way.

Today CompanyDetailFragment imports StringUtils from com.melbedor.common.util. It annotates each TextView with @BindView(R2.id.…), and in its setup it creates CompanyDetailPresenterImpl and calls presenter.attach(k(), this) before initModel. The name k() is unclear. Judging by how it is used, and by the sibling fragments that make the same switch, it probably returns the hosting activity. The standard getActivity() states that directly and does not depend on the base class keeping an odd helper. The R2 class is used only to feed ButterKnife ids. The plan is to bind straight to R.id, so that import goes.

I am keeping the changes mechanical. There are seven bound views: name, account type, address, industry, contact, phone and mailbox. Each one keeps the same resource name and only switches from R2 to R, so no field should bind to a different view. The contact field still uses tv_user_detail_contact despite being on a company screen. I leave that id as it is rather than rename it here. The existing comment still holds: the presenter exists only once initViews has run, so an early onRefresh would still throw NullPointerException. I am not changing that ordering. One point to watch is that getActivity() can return null if the fragment is detached. k() probably carried the same risk, but the call sites still need a look.

UserDetailFragment, OrderDetailFragment, BrowserActivity, the router and the API class all switch to the new StringUtils import as well. For this fragment, a test should open the screen and check that every TextView resolves and gets filled from CompanyDetailBean. It should also check that the presenter's callbacks reach the fragment through the activity passed to attach.